The shared OkHttpClient used by execute() is meant to have a 30-second connect timeout, but it never does: it runs with the library's default timeout instead. Requests made through execute() should get the intended 30-second connect timeout. Separately, mApiUrl may be read from several threads and needs reliable cross-thread visibility.

Today mOkHttpClient is created as a plain new OkHttpClient(), and the static block calls newBuilder().connectTimeout(30, TimeUnit.SECONDS) on it. That builder is thrown away: newBuilder() returns a separate builder, and build() is never called on it. So the shared client keeps OkHttp's default connect timeout, and the static block does nothing. The fix is to keep the field final but assign it in the static block from the configured builder, ending with build(). I keep it public static final so callers of execute() and anyone referencing the field see no API change. Building once in the static initializer also avoids a wasted default client, though starting from new OkHttpClient().newBuilder() still creates one briefly; using new OkHttpClient.Builder() directly would be a small further cleanup.

getApiUrl() builds the service once and caches it in mApiUrl, probably with a lazy null check. Marking mApiUrl volatile makes a written value visible to other threads. It doesn't stop two threads from both building the service. Whether getApiUrl needs a double-checked lock around that volatile field still needs a look. A test should assert that mOkHttpClient.connectTimeoutMillis() equals 30000.